The settings list adapter reads each row's views through an unclear single-letter accessor, `helper.b<...>(id)`, that hides what the call does. The same kind of opaque call is being cleaned up elsewhere. Row binding should read plainly, using the holder's descriptive view lookup, without changing what each row shows.

In `SettingsAdapter.convert`, the icon ImageView, title TextView and Switch are each fetched with `helper.b<T>(R.id...)`. That is the holder's view lookup under an unclear name. The other file in this cleanup already swaps `holder.b(viewId)` for `holder.getView(viewId)` and renames chart calls to `setColors`, `setLabelCount` and `setValueTextSize`. So the sensible fix here is the same one-to-one rename to `getView<T>`. Wrapping the lookup in a local helper would only add a third name for the same thing.

Behaviour must not move. The icon resource, the title, and the switch visibility from `item.hasSwitch` stay as they are. The switch still clears its listener first so a recycled row does not fire on the state it is given. I still need to check that `getView` resolves on the `BaseViewHolder` type used with `BaseQuickAdapter` here, and look for any other `.b<` calls left in the project. A test would bind items with and without a switch and check the icon, the title, the visibility, and that no check-change callback fires during binding.